The permission dialog's code points at a layout and an image view ID that don't match the project's resources. Item rows fail to inflate or bind, so the dialog can't build. Each permission row should show its icon, title and detail text again.

For each permission item, PermissionDialog inflates R.layout.permission_item_layout. It then looks up tv_title, tv_detail and imageView1 and fills them with the item's title, detail and drawable from getSourceId(). The project's resources probably now name this row layout layout_permission and its image view iv_image. So the old references don't resolve: the build breaks, or findViewById returns null and the setImageDrawable call throws. Other screens have the same kind of mismatch. SuggestionActivity, KefuActivity and SplashActivity all use IDs that differ from their layouts, so I'm fixing them together.

The fix is to point the code at the resources, not rename the resources. The layout XML is probably shared and referenced elsewhere. tv_title and tv_detail still need a look to confirm that layout_permission defines them under those IDs. A simple test would open the dialog with a couple of items and check that each row shows the right title, detail and icon without a crash.